The shared callback class in androidx.collection.internal (LruHashMap) mixes our app's own roles with roles for AppCompat menus and hover, CoordinatorLayout window insets, ViewModel creation, profile-installer result logging and emoji text helpers. Those library roles are no longer wanted here. Keeping them ties the class to library internals, makes it hard to read, and blocks dropping those imports. I want the class reduced to the roles the app itself uses: observer, paragraph sorter, item creator, search index handle creator and setting listener. Search index handle creation and paragraph sorting must keep behaving exactly as they do now.

Right now LruHashMap implements twelve interfaces. A byte, $r8$classId, picks the role and an untyped map field holds the target. Alongside our own roles it answers onOpenSubMenu, onCloseMenu, onMenuModeChange and onMenuItemSelected for ActionMenuView and ActionMenuPresenter. It also schedules submenu opens on hover with a delay, applies window insets to a CoordinatorLayout, and builds a SavedStateHandlesVM from an array of initializers. That loop keeps the last match and returns null after passing a message on when nothing matches. It maps profile-installer result codes to log names and stores the code, and it carries empty line-height setters for a text super-caller. On top of that there are constructors taking a TextView (id 15) and an EditText (id 14), plus a byte-only constructor where id 9 builds an accessibility node provider.

All of that is library plumbing that has nothing to do with the app roles beside it. The app-facing roles also depend on general-purpose classes picked by a discriminator: the search-index handle creator casts map to SearchIndexRegistryImpl$1 and switches on its $r8$classId, and sortParagraphs builds a SortTask$1 with byte 1. I am moving those onto dedicated types: a SearchIndexRegistration that exposes a plain classId field, and a SortTaskLimiter with a no-argument constructor. That way the remaining roles read as what they are.

I could stub the library methods out, or split every role into its own class. Stubbing keeps the library imports and the confusion, so it gains nothing. A full split is cleaner but touches every place that builds an LruHashMap with an id. So I remove the unused interfaces, their methods and the TextView and EditText constructors, and I keep the byte discriminator and the (Object, byte) constructor for the roles that stay. Callers of those roles do not change.

The edge cases are mostly about ids that lose their meaning. After the change, id 9 in the byte constructor falls into the default branch and gets an access-ordered LinkedHashMap instead of a provider. I need to confirm that nothing still constructs with 9, or with the removed 14 and 15 paths. The compiler will flag direct uses of the dropped interfaces, but anything that passes an LruHashMap as Object and casts it later to a menu or insets callback would only fail at runtime, so those sites still need a look. The CardView$1 import was used by the EditText constructor; it probably serves other code in the file, so I will check before touching it. The unused imports, including Serializable, Iterator, WeakHashMap and CopyOnWriteArrayList, go. Other merged classes get the same import trimming, and SearchIndexRegistration and SortTaskLimiter have to exist with the shapes used here.

For createHandle the logic stays as it is. The folder is the base storage path plus "/" plus the locale segment plus ".searchIndex/". A classId of 0 yields an IndexWriteHandle, and any other value yields a search handle on the same folder. sortParagraphs still hands a fresh limiter to Util.sortParagraphs together with the caller's consumer, container and helper.

Tests should pin the handle creator: a registration with classId 0 and a base like /data/app with segment de gives a write handle on /data/app/de.searchIndex/, and any other id gives a search handle on the same path. The byte constructor should leave map null for id 8 and give an access-ordered map otherwise, so a get moves the entry last. The setting listener should refresh the path list only for SET_BASEPATH, and a sort call should reach Util with a new limiter each time.